The UI tests each carry their own copy of the host boot as a 240x320 phone. They do this because the shared driver starts the MIDlet on MicroEmulator's default device, and the host's own paint fails there, which stops the game. Booting at 240x320 should live in one place, so that every test gets a working game from the driver's plain New Game. Copies should not drift apart.

TalkTest has a private newGame. It calls Headless.main with --resizableDevice 240 320 and the JAD, waits for Midlet.canvas and its gameScene, and sets GameDriver.canvas and GameDriver.game by hand. It then waits for the sound prompt with no loading screen up, and only after that calls GameDriver.newGame. WalkTest holds the same copy, with a comment on why: on the 176x220 default, the host's panel-shadow drawRGB throws, GameCanvas.painting stays set and the game halts. GameDriver.boot meanwhile starts a daemon thread that paints into its own 240x320 Image, which only hides the real display size.

The fix belongs in GameDriver's boot. It should pass the resizable 240x320 device itself and drop the painter thread, since the host then paints the canvas at the right size. With that, TalkTest can call GameDriver.newGame directly and lose its newGame, its own loading helper and the Midlet and Headless imports. WalkTest gets the same cleanup but keeps its loading helper, which it still uses. I still need to confirm that GameDriver.newGame waits for the sound prompt and the end of loading, as the copied helper did. A test run should show the elder's dialog pages and the walk both reaching their end with no stall in painting.